Starting an audio call with a contact from his profile leaves a new, separate workspace behind for every call, and it shows up in the user's list of boards. The contact should be added to the call's own meeting instead, so no stray workspace is created.

Today `createBinderWithDetails` in BinderInteractor sends a CREATE_BOARD request under the signed-in user. It carries the peer's emails, user ids, teams and groups, plus name and flags. MeetCall and MeetPeerCall call it to reach the peer, so each call probably makes a fresh binder with him as a member. That new binder is the extra workspace. I would rather keep the existing signature than add a new method, because both callers already pass the peer this way. Its body then becomes a BOARD_INVITE on `binderId`, sent the way inviteUsersWithFlags sends it. It takes access_type, the id lists and cross-org unique ids. The third list really holds unique ids, so I rename it. Name and the flags have no meaning for an invite and go unsent. The callers' comments need updating. MeetPeerCall's fallback that reads the first other member of the binder should still work, but that needs a look.

In AudioCallTest I count the signed-in user's "boards" before tapping the call button. After checking that the contact's email is among the meeting binder's members, I assert the count is unchanged. That pins down both halves: he is invited, and no new workspace appears.